The pregnancy diagnosis activity has accumulated throwaway local variables that only copy fields before passing them on. The gestation-day calculation stores its result in a local and returns it with stray blank lines. The code that builds the AI details bundle first copies bull number, village, owner name, species, total AI count and test dose flag into locals, some declared empty and then reassigned. This makes the method longer and harder to read for no benefit. Please tidy this so the values are used directly. The bundle keys and their values must stay exactly as they are now.

The method that computes the number of days since the last AI reads the PD date from the tag on tvDateOfPD. It then calls DateUtility.getDateDifferenceInDays with lastAIDate, puts the result in a local named difference, and returns that local. In the block that fills bundleAIDetails, the fields bullNumber, village, ownerName and damSpecies are copied into locals named bullID, ownID, owner and species. The first three are declared as empty strings and then overwritten straight away. totalAICount and testDoseFlagFromDB are copied into totalNumberOfAIs and doseFlag in the same way. None of these locals is changed before the putString calls, so they only add noise.

I will return the date difference directly, and pass the this.* fields straight into putString under the same keys: BullID, Village, Owner, Species, NoOfActualAIs and AIType. Nothing runs between the copies and the bundle writes that touches these fields, so the values going into the bundle stay the same. I am leaving the other locals alone, such as aiDate, gestationPeriod and currentLactationNumber. Each of those does real formatting or conversion, and inlining them would make the bundle code harder to read. One possible difference: the old copies were made before the assumed-AI check. If anything between that point and the bundle could reassign these fields, inlining would change behaviour. The code in that range only formats dates and lactation numbers, so this looks fine. I will still glance over it before finishing.

No other file depends on these locals because they are method-scoped. A check should confirm that the bundle produced for a known animal record has the same values for all keys as before. It should also confirm that the days-after-AI figure is unchanged for a fixed PD date and last AI date.